The slideshow state in AppConfig goes by names that say nothing about what it holds. xItems, yItems, zoomItems and groupStrings are the slide list, its categories, its file names and its auto-image values. xValue, zoomLevel and yValue are really exit-dialog and inline-ad settings. Anyone reading AdManager, the home screen or the slide viewer has to trace each array back to the column it came from. These fields should be renamed so the names state their purpose. Behaviour must not change.

Right now AdManager.populateLists takes the AdConfig list and splits it into parallel string arrays through columns(list). Column 0 goes into yItems, column 1 into zoomItems and column 9 into groupStrings, and the rest go into fields such as adStrings and bannerStrings. bindItemView reads its AdConfig from xItems by position. Elsewhere, SlideImageActivity sizes its pager from zoomItems and builds each page from groupStrings, yItems and zoomItems. The home screen reads index 0 of the same three arrays for the "today" card. The names are meaningless, so an edit risks pairing the wrong column with the wrong use. That is the need here; nothing is broken at runtime.

I'm going with a pure rename and leaving the structure alone. Replacing the parallel arrays with a single object per slide would be tidier, but every reader indexes them by position, so that is a larger change than this task needs. The names come from their uses: column 0 is the folder, so slideCategories; column 1 is the file, so slideFileNames; column 9 is autoImage, so slideAutoImages; and xItems becomes slideItems. The column indices and the order of assignments stay the same. The javadoc for bindItemView and populateLists needs the new names too. I'll rename AppConfig itself along with every reader in the home and slide activities, including the xValue/yValue/zoomLevel flags. Because these are static fields, a missed reference fails to compile instead of misbehaving. For a test, it is enough that populateLists puts columns 0, 1 and 9 into slideCategories, slideFileNames and slideAutoImages, and that all arrays come out as long as the input list.